The conversation answer row in the collab card detail list is moving onto CollabcardViewHelper, but the helper does not offer the binding entry points that this row binder calls. It has no text binding that takes only a listener and a delete view, and no report, selection or gesture binding under the names the row uses. So the row cannot bind its text, report icon or touch handling. The row should bind exactly as the existing answer rows do.

CollabcardViewHelper already does the real work in private-style cores. bindMessageText binds message text, the created-at time, an optional click view, the item listener and the deleted-message notice. bindReport wires the report view for a member. createTouchListener installs selection handling over a root and a list of child views. Thin @JvmStatic wrappers expose these cores to Java. Examples are bindReportButton, bindSelectionOverlay and the wrapper that passes clickView and itemListener straight through. The conversation binder now casts to LanvofenDetailBaseBinding and takes `CollabcardViewHelper.INSTANCE` where it used to take LanvofenViewHelper. It calls the helper with its own naming, and those names are missing.

I could rename the calls in the binder to the existing wrappers. Instead I'll add matching @JvmStatic delegates that forward to the same cores. Other rows probably still call bindReportButton and bindSelectionOverlay, so those stay as they are. Each new entry point then has the same behaviour as an existing one. The conversation text has no separate click target, so its wrapper passes null for clickView and forwards the listener and the nullable delete view. The report wrapper keeps a non-null LanvofenAnswerViewData, like bindReportButton.

The selection and gesture wrappers both go to createTouchListener. If the binder calls both on the same root, the second call probably just replaces the first listener. I still need to check whether the binder ever does that. A test should bind a conversation row and check three things. The text and deleted notice should match bindMessageText with a null click view. The report icon should behave like bindReportButton. A touch listener should be installed on the root.